The BLE command and step classes take a connection of the project's own `app.di.BleConnection` type. The RxAndroidBle library already provides `RxBleConnection`, so this extra type duplicates it. The service-handling steps should accept the library's connection directly. Then the BF700 commands and setup steps can be wired from the library connection without conversion.

Right now `ServiceHandler` keeps a `BleConnection` from `app.di`, takes one in its constructor, and copies it into a local before it builds a `DeleteUserCommand` from the custom service, that connection, `owner.type` and the settings. `DeleteUserCommand` and its sibling commands (`CreateNewUserCommand`, `SetUnitCommand`, `GetScaleStatusCommand`, the measurement receivers) are being switched over to `RxBleConnection`. So this handler has to pass the same type, or the call will not compile. I'd rather use the library type end to end than keep the in-house type and convert at each boundary. The conversion would only be one more layer to maintain.

In this file the work is mechanical: change the import, the field, the constructor parameter and the local variable. Nothing here calls methods on the connection. It is only forwarded, so its behaviour does not change. Other call sites are a different matter. Where code used `getServices()`, it now needs `discoverServices()`, as `RetryCounterStep` does. Whoever constructs `ServiceHandler` probably has to supply an `RxBleConnection` too, and that still needs a look. A test should check that when settings are non-null the handler builds a `DeleteUserCommand` with the given connection, and that it gives null when settings are null.